Text coming back from the server can carry double quotes, which JSON sends escaped. Such text should reach the user exactly as meant: a gate message like Closed for "repairs" on the start screen, or a name like Leyla "Lee" after login. It should appear without backslashes and without being cut short. Picking a photo whose file name has more than one dot should also register normally. The start-flow tests only use plain names and messages, so a break in any of these cases would go unnoticed. They should cover these cases.

The start tests feed the version gate a message with no special characters and only check that the dialog text contains it. Login uses a plain name, and the gallery pick uses a file called "picked.jpg". None of that would catch a reply that is parsed by hand, cut at the first escaped quote, or shown with its backslashes. It also would not catch a picture name split at the wrong dot. I suspect parts of the app read these replies or file names loosely. I still need to check where the gate message, the login reply and the cropped picture's name are handled.

For the gate case I'll send gate_state 2 with a message whose quotes are escaped in the JSON. I'll assert the dialog message equals Closed for "repairs" exactly, with no backslashes. A contains check would pass even if stray backslashes were left in, so equality is the point. The second slot of that gate row becomes null, like the other two rows, because the exact check moves into the assertion. The other rows still only need their messages to differ.

For login I'll register the user as Leyla "Lee", so the reply carries escaped quotes through the real login path. I'll name the gallery file "picked.2024.jpg" so its extension must be found from the last dot. The chat, songs and remix tests get matching cases for quoted names and failed loads. This file should pin three things: the exact unescaped dialog text, a login that still opens home with a quoted name, and registration that completes with a multi-dot photo name.